In template shooting mode, the template picker appears only when the user comes back to the tab from another mode, not on first entry. The back key also misbehaves there: it should close the template library first, then drop an applied template back to the picker without starting a recording.

When a mode fragment is added for the first time, `CameraActivity` just adds it and commits. Only a fragment that was already added and is being shown again gets `onVisibilityChanged(false)`, and that call is what makes the template fragment open its picker. My fix is to give a newly added fragment the same call, posted to `mainHandler` before `commitNow`. Posting it, rather than calling it inline, probably gives the view time to attach before a popup opens. For back, the activity now swallows the key whenever `isPopupShowing()` is true, so an open popup blocks back without closing anything. I will send back to one fragment-level `onBackPressed()`, so each mode decides in order: library first, then applied template, then the picker. `handleBackKey` stays for keys other than back, and its doc should say so.

The recording callbacks in `CameraFragment` also need attention. `toggleRecording` fires `f()` right after `startRecording`, and the `Runnable` overloads post their own completion calls. I will pass `k_2` through and drop the extra `setPreviewEnabled` overload. Tests should check that entering template mode shows the picker. They should check that back closes the library, then returns to the picker with no recording and `templateVideoLayout` gone. They should also check that a cut records for its duration after the countdown and that the cut's file is `saveFile`.